VerifierLogger and VerifierException sit under the verifier session package, and TestOrder sits under the verifier test implementation's order subpackage. That layout no longer fits how the code is organized. These types should live in packages that reflect their roles, the integration-facing logger and exception and the call-order test tooling, so the codebase is easier to navigate.

This file imports VerifierLogger from com.cyratra.android.verifier.session and TestOrder from com.cyratra.android.verifier.test.impl.order, next to the concrete test implementations and a Hashtable. I am moving VerifierLogger and VerifierException into an integration package, and TestOrder into com.cyratra.android.verification.tests.callorder. TestOrder's recorded calls are being grouped there as well, in a package-private list of MethodCallRecord entries. I am moving the types themselves rather than leaving forwarding aliases in the old packages. Aliases would keep two names alive for the same thing.

Every file that imports these types has to be updated, including the test implementation that also imports VerifierException. The remaining files under com.cyratra.android.verifier still need a search for the old package names. Because the new list type is package-private, anything outside callorder that touched TestOrder's internals probably needs a look. No behaviour should change. A full compile plus the existing verifier tests should confirm that nothing still references the old packages.